The request interceptor that signs API calls no longer compiles against the reworked user-info model, which now exposes the user id and token as properties rather than getter methods. It should read them the new way while still sending exactly the same signed headers.

Right now the interceptor builds its signature from the request method, the encoded path, a ten-minute epoch-millisecond timeout, a five-digit random string, and the user id and token. It reads the id and token through explicit getUserId() and getToken() calls. The user-info type now declares userId and token as properties, probably in Kotlin, so those explicit getter names no longer resolve from Kotlin callers. I could add getUserId() and getToken() functions back, but they would probably clash with the getters the properties already generate, and they would keep two names for one value. Reading the properties directly is the simpler fix. The timeout, the random value and the getSign inputs stay exactly as they are.

The nullability of token on the new type still needs a look. If it is nullable, the value passed to getSign and into the headers should match what the server expects when the token is absent. The same reshaping reaches the other callers. The presenters move to calling getUserInfoFromRealm() and pass the token to bindPushAccount through the accessToken argument name. A test against the stub server should check that a signed request from a logged-in user still passes its signature check, and that the User-ID header carries the stored id.